Across the app, activities call Toast.makeText with a bare 0 for the duration and compare activity results against raw 0 and -1. These magic numbers make it hard to tell what is meant, and they are easy to get wrong. Replace them with the framework's named duration and result constants, with the same behavior as before, so intent is clear at every call site.

In ClearWebViewActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are in the image-path lookup, for the null cursor case and the missing-file case, and one is in onActivityResult. That method also tests resultCode == 0 together with a check that the camera returned in under 200 ms. The code treats a fast cancel as a sign that camera permission is disabled. 0 is the value of both Toast.LENGTH_SHORT and Activity.RESULT_CANCELED, so swapping in those names changes nothing at runtime. The later branch already uses RESULT_OK, so the same method now mixes named and raw result codes.

I'll use Toast.LENGTH_SHORT for the durations and RESULT_CANCELED for the resultCode test. These are the platform constants, and a private alias would only hide them. The constant's value equals the literal, so the 200 ms timing and the message texts stay exactly as they are. The same cleanup goes into the other activities and fragments that use bare 0 and -1, including the places where a raw -1 is compared with resultCode or passed to setResult; those become RESULT_OK. There is no new behavior to test, so a quick check that each toast still shows and the permission hint still fires on a fast cancel is enough.